The network callbacks, starting with ActivityListCallback, use parameter names such as i, o, z and s. They say nothing about what a value is, so every reader has to trace the callers to tell a load type from a refresh flag or a result. I want descriptive, consistent parameter names across these callbacks, so the code reads on its own. Behaviour must not change.

ActivityListCallback stores the load type from its constructor. Its getData casts the incoming object to ActivityListResult and passes it on to showActivities, along with the boolean. showActivities does nothing if the activity is destroyed. If the result has a non-empty list, it calls setItems when loadType is 1 and appendItems otherwise. It then hides the error layout, shows the list, and enables pull-to-load when the parsed count is greater than the adapter's count. None of this depends on the names i, o, z and s. Those names only hide meaning, and the one-letter s is easy to misread next to getList and getCount.

I am doing a rename only. The constructor takes type. getData takes data and fromCache, matching the names I am giving getData in the sibling callbacks: DynamicHouseListCallback, DynamicHouseExchangeCallback, DynamicHouseInfoCallback, OnlineStatusCallback, SendCodeCallback and OrderCreateCallback. showActivities takes result and keeps isRefresh, because that name already reads sensibly. Java ignores parameter names when checking overrides, so getData still overrides NetCallbacks.NetCallback. The base class's own meaning for the boolean still needs a look to confirm that fromCache fits. I am not restructuring logic or renaming fields, so the diff stays reviewable. A test should pin down that the behaviour is unchanged: loadType 1 replaces the items and any other value appends; a destroyed activity ignores the result; and pull-to-load is enabled only when the count exceeds the loaded rows.